The new-order popup in the ui package is called LoadingDialog. That name suggests a progress spinner, and it collides with activity.LoadingDialog. It really shows a pushed order for the driver to tap. It should get a name that says what it is, so readers stop confusing the two classes.

Today ui.LoadingDialog is the single shared popup. Its class comment already has to warn that it is "not activity.LoadingDialog". HomePageOne calls its getInstance to show pushed orders, and so does OrderManager.refresh; PushOrderClickListener holds a reference to it, and MessageHandler calls getInstance only to check isShowing. In MessageService, getInstance is used only to check isShowing and dismiss the popup once a CheckDriver result succeeds. The name has nothing to do with loading. I'll rename the class to PushOrderDialog rather than renaming the activity one, because this is the class whose name misleads and whose comments carry the disclaimer.

This is a pure rename. The getInstance overloads, showPush, isShowing and dismiss keep their behaviour. Every caller has to follow: the imports and dismiss check in MessageService, MessageHandler, OrderManager, HomePageOne (its field becomes pushOrderDialog), PushOrderClickListener, the comment in listener.DialogListener, and MessageServiceTest. The existing test should still pass unchanged in substance: a new order shows the popup, its text reads the route, and tapping it opens the next activity.